When a view model already exists under a key, a second fragment requesting that key gets a separate, renamed instance. But the cleanup registered for that fragment's lifecycle still targets the original key. It should target the key actually pushed, so each fragment releases only its own model.

Right now `KeyedViewModelProvider` registers a `KeyRemovalObserver` on the fragment's lifecycle with the plain `key`. Only afterwards does it decide which key to push onto `key_stack`. If `SabaViewModelProviders.hasViewModel(key)` is true, the pushed key is `key + System.currentTimeMillis()`, but the observer was already built with the bare key. The observer probably removes whatever key it was given once the fragment ends. So the second fragment's cleanup would act on the first fragment's entry, and its own timestamped entry would never be removed.

I'll compute the final key once, as `stackKey`, before the try block, and use that value for both the observer and `key_stack.push`. Computing it once matters because calling `currentTimeMillis` twice could yield two different suffixes. The existence check still has to run before the push, as it does now. A swallowed exception from `addObserver` still leaves the key pushed and a model returned.

A test should request the same key from two fragments and check that the returned models are distinct. It should then destroy the second fragment and confirm that the first model is still there while the suffixed one is gone. How `KeyRemovalObserver` uses its key still needs a look to confirm this.